Several Robolectric tests each build a logged-in teacher in the same four lines. They make a User, set its id and a token from the ExamServer login, then store it in the ObjectCache under the user role. The tests should share a single way to set up "a teacher the app remembers as logged in". That keeps the setup consistent and makes the tests shorter and easier to read.

At present the answer-key test and the exam-list test each build a User by hand. They set its id ("key-teacher" or "ect") and a token from server.login, then put it into an ObjectCache created on RuntimeEnvironment.getApplication() with RoleConstants.userRole as both the cache name and the key. This mirrors how the login screen keeps the user, probably UILoginActivity, and the copies could drift apart if that storage ever changes. The test helper class Sheets already holds shared fixtures such as card(), so the setup belongs there as a static helper that takes the server and the teacher id.

Each test then makes one call and can drop whichever of its imports of User, ObjectCache, RoleConstants and RuntimeEnvironment go unused, while Sheets gains them. Any other tests with the same block should probably move to the helper too, which still needs a look. Nothing about the behaviour should change. The existing tests stay the check: the menu click should still reach screens that read the cached user and token.